In the photo grid's item-click handler, the tapped tile's index is a parameter named `arg2`. It is used both to tell the add-photo tile apart from real photos and as the preview index. A reader can't tell what it means. It should be given a clear name without changing behaviour.

Inside the `onItemClick` listener on `noScrollgridview`, the third parameter is the clicked grid position, but it is called `arg2`. That value drives two decisions. If it equals `Bimp.bmp.size()`, the tap is on the extra tile one past the last photo, and a `PopWindow` opens with take-photo and gallery choices. Otherwise the value is passed as the "ID" extra to `PhotoActivity` to preview that photo. The comment already explains this, but the opaque name makes the comparison and the extra harder to follow.

I'll rename only that parameter to `position` and update its two uses. `arg0`, `arg1` and `arg3` are unused in this body, so I'm leaving them alone to keep the change narrow. Renaming a parameter of an anonymous class's method has no effect on callers, because the override signature is fixed by `AdapterView.OnItemClickListener`. No other code changes. Since behaviour is identical, existing checks still hold: a tap at `Bimp.bmp.size()` opens the menu, and a lower index starts `PhotoActivity` with that index.